The dispatch lambda in the gallery package no longer matches the code around it. The rounded drawable helper now lives in another package, the edge border view exposes its image under a different name, and the charging settings are loaded through the shared storage helper. The dispatcher should build and use that same loading path.

Case 2 of DispatchLambda casts the target to EdgeBorderView2, reads borderDrawable and wraps it in a RoundedDrawable imported from app.background. Case 3 casts the target to WallpaperServiceMain and calls loadChargingModel as a member on it. After the surrounding refactor, RoundedDrawable belongs in app.drawable, and the view's drawable is read through wallpaperDrawable. Charging settings are probably loaded by a top-level loadChargingModel that takes a context, because the storage tests call it that way. So I fix the import, switch the property, and pass serviceMain as the argument, since the service serves as the context.

I keep the null-propagating let in case 2, so a missing drawable still yields null rather than an empty RoundedDrawable. Going through the shared loader also means the service now gets its fallback behaviour: stored charging data that cannot be read, such as a JSON array, returns a disabled default instead of failing. The tests should pin down that fallback and the whole-percent battery threshold. Other call sites of the old member function still need a look.